The splash screen and the language utility compare strings through `nd.i_2.i0`, a helper whose name says nothing about what it does. Those comparisons should go through a clearly named, standard string-equality call with the same case-sensitivity flag. That way readers can tell what each check means, and the code no longer relies on that helper.

In `EmSplashActivity`, the relaunch guard finishes the activity when it is not the task root, the intent has the LAUNCHER category, and the action is non-null and matches "android.intent.action.MAIN" through `i_2.i0(..., false)`. In `LanguageUtils.changeLang`, an empty code returns early through `i_2.i0(lang, "", true)`. I infer that `i0` is a three-argument equals with an ignore-case flag, though I should still check its body to confirm. Kotlin's `StringsKt.equals(String, String, boolean)` has exactly that meaning and is probably already available, since Intrinsics is already imported. That makes it a better choice than a hand-written `equals`/`equalsIgnoreCase` split, which would force me to re-derive the flag at each call site. I pass the same boolean at each call so behaviour stays identical: a case-sensitive action match, and a case-insensitive empty check.

StringsKt.equals is null-tolerant, but the splash code already checks the action for null first. A null `lang` would now just compare unequal to "", so I should look at what `i0` did with a null there. Other files probably call `i_2` too and need the same swap, after which the import can go. A test should confirm that a non-root launch with a MAIN/LAUNCHER intent still finishes, and that an empty language code saves and applies no locale.